Request codes, channel IDs and origin IDs are hardcoded as bare numbers across the app. The GPS-enable dialog in the location utility passes a literal 1, and the activity checks that same literal on its own. These values should come from one shared definition so the sender and the receiver cannot drift apart.

Right now, when location settings need resolution, LocationUtility calls status.startResolutionForResult with the literal request code 1. UnityActivity.onActivityResult separately tests requestCode == 1 to call LocationFetchUtils.onGPSEnabledByUser or onGPSEnableCancelledByUser. Nothing ties those two literals together. If one of them changes, or another flow picks 1, the GPS result gets routed to the wrong place without any error. The same pattern repeats elsewhere: 203, 2888, 200/201, 101, and several channel ids.

I am pointing LocationUtility at the shared ApplicationConstants class and using ENABLE_LOCATION_RESULT_CODE. UnityActivity compares against that same constant. Codes that belong to a specific component, such as the file chooser and permission codes, stay with their owners. The location code stays in the common constants class because both the sender and the activity need it. The constant has to keep the value 1, so the behaviour does not change. A test should check that the GPS dialog's result reaches the enabled and cancelled callbacks for RESULT_OK and RESULT_CANCELED. It should also check that the constant does not collide with the visitor-location code or the other request codes.